In the new-contact list, a row whose contact has no avatar URL does not get the default photo. Because the list recycles rows, it can keep showing another contact's picture. Every contact without an avatar should show the default photo. This should match the other contact and member lists being fixed the same way.

In NewContactAdapter's bind, the avatar is loaded only inside `py.headimgurl?.let { ... }`. When headimgurl is null, no load is started and img_photo is left alone. Since holders are recycled, the view keeps whatever image the previous bind put there, so a contact without an avatar can show someone else's face. The comment says this outright: no image load is started when headimgurl is null. The same gap exists across the other avatar adapters, so I'm fixing them consistently.

The simplest fix is an elvis branch that calls GlideUtils.loadCircleImg with a null model and R.mipmap.icon_default_photo. Glide shows the placeholder for a null model, and the request also replaces any pending load for that view. That beats setting the drawable directly, which would skip Glide's bookkeeping. I'm not sure the helper accepts a null model, so I still need to check its signature. A test should bind a row with a URL, then rebind it to a contact with a null headimgurl, and confirm the default photo appears.